The debug settings no longer build now that the URL-provider interface in app.config4 has a different name. The environment-based push URL selection must keep working as before: it should still return production URLs when the production environment or any alternate environment is selected.

The `Debug` object implements `AppSettings`. Its `pushUrlProvider` getter switches on `configVarsContext.environment.value` and returns `ProductionServiceUrls()` for every branch shown. The first branch matches the nested type `AppEnvironment.Production`, while the others match concrete classes such as `AltServiceUrlsU`, `AltServiceUrlsL` and `AltServiceUrlsI`. The interface these getters return is now `PriceConstraint`, which is an unclear name for a URL provider. Probably it has no nested `Production` member, so the old import and that branch no longer resolve.

I import `PriceConstraint` under the alias `AppEnvironment`, as another Kotlin file in this set does. That keeps the many type references in this file unchanged and readable, instead of renaming each one. For the production case I match `ProductionServiceUrls` directly, which fits the style of the other branches. I still need to check that selecting production really stores a `ProductionServiceUrls` instance in `environment`. If it does not, that value would fall through to a later branch. The Java callers, such as the cast in `DebugFunctionLambda` and the `getPushUrlProvider`/`getUrlProvider` overrides, switch to the new type as well. A test should confirm that the production value and each alternate value all produce `ProductionServiceUrls`.